The account preferences expose the same values through overlapping accessors: getter/setter methods beside Kotlin properties, and duplicate "2" variants such as shareDomain2 next to shareDomain. Callers mix them, so reads and writes can drift apart. Every caller should use one property per preference, and web URLs should build from the same share domain that the loader writes.

In WebUrls, downloadHbUrl, downloadStUrl and collectingUrl are built from AppPreferences.AccountPrefs.shareDomain2. The loader, meanwhile, writes the domain through setShareDomain, and ShareUtils reads getShareDomain2. With two names for one value, it is unclear whether the domain these URLs read is the one that gets stored. I am moving every caller onto the single shareDomain property so that the loader's write and every read point at the same preference. Where a name is a Kotlin property, Java callers such as ShareUtils reach it through INSTANCE.getShareDomain(). I will keep the "2" accessors out of use rather than keep both.

These URLs are still evaluated once at construction, so a domain loaded later will not reach an existing instance. That matches current behaviour. The doc comment still says shareDomain2 and needs a look. A test should store a domain through shareDomain and check that a new WebUrls builds downloadHbUrl, downloadStUrl and collectingUrl with it as the prefix.